Several print methods in the constants classes store a subtraction result in a local named `sum`. Readers take it for an addition. The locals, and the comment in printPhaseFour that describes them, should be named for what they hold, so the code reads honestly.

In ConstantsGamma, printPhaseOne computes 3 - 4, printPhaseFour computes -8 - 6, and printPhaseFive computes -8 - 6. Each stores the result in a local called `sum` next to a `product`. The comment in printPhaseFour also speaks of "the sum is -14". The values are differences, not sums, so the name misleads anyone comparing phases. None of these locals is read after assignment; each method only prints a fixed string. Renaming them therefore changes no output.

I rename each `sum` to `difference` and update the comment to match. I considered the other option the code suggests, turning the operations into additions so the name fits. That would change the -14 the comment relies on, and the intent is clearly subtraction. The same misnaming sits in ConstantsBeta, ConstantsDelta2, ConstantsAlpha3 and ArithmeticPrintDemoB, so I fix those alongside. No test needs to change, beyond perhaps confirming the printed strings stay identical.